The checkout summary tests leave two behaviours unchecked. When a Food expense has been added with a receipt photo and its row is reopened, nothing confirms that the receipt image comes back from the server and appears in the dialog. For a client checkout that closes a to-do, nothing pins what distance is reported when no check-in point is stored. Both regressions would go unnoticed. The suite should cover both: reopening the row shows the receipt, and with no stored point the checkout reports a zero distance that is not flagged as a Bing distance.

The test's fake media store, `MediaStoreProvider`, keeps a per-instance list of paths. `insert` appends a file named "media" plus the list size and returns that index as the id. `query` looks the id up in the same list. This works only while every lookup goes through the instance that did the insert and asks for an id it handed out. The new step reopens a saved expense so its receipt is shown again. That can resolve a media uri along a path the list never saw, and an unknown id would throw from `paths.get`.

I want the provider to be a pure mapping: id n always means the file "media<n>" under external storage. A small static helper builds the path from the id. `insert` records `last` from the current count and returns the count as the id, then increments it, so the first item is still "media0" as before. `query` builds the path straight from `ContentUris.parseId`. That drops the list and the two `java.util` imports. I could keep the list and add a bounds fallback, but a derived path is simpler and answers every id the same way. I'll also fold the empty overrides onto single lines, since they carry no logic.

In the expense test, after the Parking add without a receipt, I let the (empty) upload's answer arrive by sleeping 300 ms and idling the main looper. Then I tap row 0, the Food row that was added with a receipt, take the latest dialog's `id_upload_file_img` ImageView, and wait until it has a drawable. That shows the receipt came back from the server rather than from local state. I dismiss the dialog and carry on with the existing Parking edit. `rows` is now needed earlier, so I look it up before the Food tap.

`tapRow` currently lays out the RecyclerView and clicks in one go. I'm splitting out a helper that only measures and lays out, then returns the ViewHolder at a position, and `tapRow` builds on it. This fixes a quirk at the end of the edit check. To read the updated "60" the test tapped row 1 again, which opened another edit dialog as a side effect just to force a layout. Now it lays the list out and reads `id_expense_amount_txt` directly, with no stray dialog left on top.

For the to-do checkout test, the session's check-in point depends on whatever earlier setup left behind. I'll set `setCheckInLatitude` and `setCheckInLongitude` to "0", meaning no stored point. Then I assert that the check-in sent to the stub server has `actual_distance` "0" and `is_bing_distance` 0L. The long type is what the stub's parsed map probably holds for a JSON integer. That needs a look if the assertion fails on type rather than value.

The receipt wait relies on `waitFor`'s timeout, so a missing image fails with "timed out" instead of hanging. The 300 ms sleep is a pragmatic wait for the background upload. If it proves flaky, a `waitFor` on the stub's received uploads would be sturdier. The other test files in this round change alongside, but nothing here depends on them.